The session interface has no way to reach a game's key-mapping plans. Callers that hold only a session have to know which concrete controller they have before they can get them. The accessor should be part of the shared session contract, as the class doc already promises.

Right now GameSession declares getHeartbeat and getRtcReporter and then the lifecycle defaults like onResume. The class comment maps createChannel and getKeyMappingController onto getQualityMonitor, but it says that member joins the interface only once app.gaming.keymapping.KeyMappingController compiles. It also says the controllers already implement it. If that type now builds, nothing stops me from declaring it. I want it on the interface because then code holding a session can call it directly without casting to a concrete controller.

I'm declaring it abstract, with a fully qualified return type to match how the comment names it. I'm not adding a default that returns null, because every implementer is supposed to provide it. I'll trim the comment so it simply lists getQualityMonitor. I still need to check that each GameSession implementation has a matching public method with a compatible return type. Anonymous or test implementations could break. A compile-level check that an implementing controller returns its key-mapping controller through the interface is enough to pin this down.